When the "order" pipeline run in the warehouse loader example reports an error, the example should fail with a clear IllegalStateException naming the order id, the error key and the error value. Today it assumes every error value is a Throwable. When a processor records something else, such as a message string, the example crashes with a ClassCastException and the real pipeline error is lost. The failure should always show the actual error, whatever type it is. Separately, the broad package import of the commerce data-warehouse classes should list the specific classes used, so it is clear what the example depends on.

After `pipelineManager.runProcess("order", param)`, the method loops over `result.getErrorKeys()` and throws on the first key. The exception message already joins the order id, the key and `result.getError(key)`. It also passes `(Throwable) result.getError(key)` as the cause. That cast is the problem. `getError` returns an Object, and pipeline processors can record errors that are not Throwables, most likely plain messages. In that case the cast throws ClassCastException before the IllegalStateException is even built, so the caller gets an unrelated exception and never sees the pipeline error.

I'll drop the cause argument and throw with the message alone. The message already includes the error's string form, so nothing useful is lost for non-Throwable errors. I did consider an instanceof check that attaches the cause only when the value is a Throwable. That would keep stack traces when they exist, but it adds branching to an example whose aim is to report the failing order clearly. A single-argument constructor is simpler and always works. The cost is that when the error is a Throwable, its stack trace is no longer chained, and only its toString appears in the message. I accept that here. The loop still throws on the first error key, and the method still returns `param` when there are no errors.

I'm also replacing the `atg.reporting.datawarehouse.commerce.*` import with explicit imports of the classes used: the processors, `ProcessorConfiguration`, `CurrencyToolsImpl`, `LineItemAllocatorImpl`, `OrderRepositoryExtractor` and the others. This makes the example's dependencies visible. It probably also avoids a name clash with other imports. I need to check that every class from that package used in the file is in the list, or the file won't compile. The existing explicit imports from the `converter` and `tools` subpackages stay as they are.

A test should run the order step with a pipeline result whose error value is a String. It should assert that an IllegalStateException is thrown, not a ClassCastException, and that its message contains the order id, the key and the string. A second case with no error keys should confirm that `param` is returned unchanged.